Several test helper objects each carry their own near-identical "sign in as a seeded user, launch from Splash, wait for the main screen" routine. These include the health, shop, market, profile, AI and bull-listing helpers. The copies have drifted in timeouts and settle waits. The project wants one shared signed-in start used by all of them, so that the app's startup is defined and maintained in one place.

The health helper's `home(mobile)` calls `HomeSession.logIn`, creates an `AppDriver`, launches `Splash`, and waits with `Account.on` for `LivestocCordinateLayout`. `profile` builds on it. Shop has the same body. Market and Profile have their own `start`, which waits 15 seconds on `app.top` and then runs 500 ms. BullListingTest waits and then runs 1 second. AiSteps also waits for `card_request`. These are all one routine with small variations. I'll put a single `HomeSession.start(mobile)` next to `logIn` and route every caller through it. It takes an optional readiness predicate, so AiSteps can keep waiting for its card without a second copy.

For this file, `profile` calls `HomeSession.start` and the local `home`, along with its `Splash` and `LivestocCordinateLayout` imports, goes away. I need to check that no other health test still calls `Health.home`. The shared start has to settle long enough for the slowest current caller, probably the bull-listing flow with its extra second. That timing needs a look. The existing health, shop, market and AI tests reaching their first screens are the real check.